The ledger's date-range filter sheet wires its close icon and its Reset link to a click handler class called `j`. The name says nothing about what the class does, so anyone reading the sheet has to go and open it to learn that it closes the sheet or restores the ledger's default range. Give the handler a descriptive name so that the sheet code explains itself. Its behaviour must stay exactly the same.

Today `LedgerDateRangeFilterSheet` passes `new com.microsoft.clarity.Jf.j(this, 0)` to the delayed tap listener on the close icon and `j(this, 1)` to the one on the Reset text view. Both sit behind the 1200 ms throttle. The class `j` branches on `kind`. Kind 0 dismisses the sheet. The other kind, going by its doc comment, picks the ledger's default range again from the sheet's ARG_DEFAULT_LEDGER_DATE_* arguments. The class's own doc comment even notes that its name is hidden. I rename the class to `LedgerDateRangeClickListener` and drop that remark from the comment.

I keep it a rename only, in the same package, with the same constructor (sheet, kind) and the same `(View) -> Unit` shape. I considered splitting it into two lambdas or two classes, but that would change more than this task needs. Here I change the two construction sites, which keep their 0 and 1 arguments and their throttle. Other code may still refer to `j`, so I need to search the project for it. A test should check that kind 0 still dismisses the sheet and that kind 1 still restores the default range.